The supplier import job is only covered for a brand-new supplier and its refusals. Importing a supplier whose name is already registered, before access has been granted, has no test. In that case the existing admin should be found by the phone on the admin's customer row and should become the supplier manager, with no second user created. The admin and the org should both carry the sales tag next to the purchase tag, and the supplier should be admitted with its default sign contract. This path needs to be pinned down so that regressions show up.

The test class already exercises the supplier import endpoint (IMPORT) for a fresh supplier. That test creates the org, the enterprise, the admin user, the tags, the role grant and a sign contract with sign_status 3 plus its sales category. The class comment says it covers the import of a new supplier and its refusals. The branch where the supplier name matches an org that is already registered has no test, even though that branch behaves differently. It should reuse what exists instead of creating it.

My reading of the existing-supplier branch is that the service looks up the org by name. It then resolves the admin through the phone number, probably matched against the login name in sys_cust_info. It promotes that user rather than inserting a new umc_user_info row. It also adds tag "2" (sales) to the user and to the org next to the existing purchase tag "1". I still need to check the exact lookup column in the service. The test passes phoneNumber as "m" + account while the cust row's login_name is the bare account. I have to confirm that this matching really is how the lookup works before I trust the assertions.

The setup reuses the helpers already in the class: code, org, enterprise, user, row and id. enterprise(orgId, "2", credit, null, null) probably marks access as not yet given. I add a purchase tag rel for the user directly. I also insert the sys_cust_info row under the user's existing cust_id, and a sys_user_info row that links the user, cust and org. I could build a dedicated fixture helper, but inline inserts keep the scenario readable and follow how the other tests in the class seed edge data.

The assertions cover several points. The org still has exactly one umc_user_info row, so no new user was created. supplier_access_status becomes "1". legal_person is updated to "Li". supplier_manage_id equals the existing userId, compared as strings to avoid numeric type mismatches. The user tags and the org tags are both exactly "1","2", ordered by tag_id. sys_auth_distribute contains role 434396441209397248 for that user. The sign contract has sign_status 3, and its category name is "Valves", so it is clearly distinct from the "Tools" used in the new-supplier test.

For edge cases, asserting tag lists exactly rather than with contains catches duplicate tag inserts. Ordering by tag_id makes the list comparison deterministic. The role check uses contains because the existing admin may hold other roles.

The only other change is the class Javadoc, which should say the import covers a new or an existing supplier. No production code changes as part of this.